The player class still takes its game type as the older ScoringMode, but the match controller and the match screen now describe whether a match is played in sets or legs with the shared MatchUnit type. Because of this the screen cannot build players, and the project does not compile. The player class should accept the same match unit as the rest of the match code. The sets-only views should behave as before: the sets count and session average show only in sets matches.

Right now Player stores its gameType as a ScoringMode and takes one in its constructor. The type matters in one spot: when visibility is set, the sets count view and the session average view are touched only when gameType equals the SETS value, while the legs count and the other averages are touched whatever the type. The match activity now builds a Player with matchType, which is a MatchUnit, and MatchController compares its own scoringMode against MatchUnit.SETS. So Player is the last class still on the old enum, and the constructor call no longer matches its signature.

I could add an overload or a small mapping from MatchUnit to ScoringMode inside Player. That would keep two enums that mean the same thing, and every caller would have to know which one to use. I'd rather make the field and the constructor parameter MatchUnit and compare against MatchUnit.SETS in both visibility checks. Those checks keep their shape: they still test SETS and still skip a null view. I import MatchUnit from app.darts.match, and DartThrow from the same package too. Whether anything still refers to ScoringMode, and whether it can go, still needs a look.

Callers need to line up. MatchController and the match activity already pass MatchUnit, and the numpads now implement StatsSink in place of MatchListener. A test should build a Player with MatchUnit.SETS and with the legs value, set the visibility mode, and check two things. The sets count and session average views change only for SETS. The legs count and the other average views change in both cases, and null views are skipped.